The loyalty screen tests only cover the profile reached from the drawer header, which shows the signed-in user's points and history. Nothing checks the "get points" screen, the one a user lands on after tapping a push notification of type getPoints. If that route breaks, or the screen stops showing the ways to earn points that the backend supplies, no test fails. I want a test that opens the app from such a push and checks that the backend's earning options, titles and descriptions, appear on screen.

Today the test class has one scenario. It signs in, opens the loyalty profile, waits with runFor until the history entry shows, and then asserts the balance text "5 010". The other entry point into loyalty is a push notification. It goes through PushFactory to build a push from custom data, then PushMapper to map it, then NotificationIntentFactory to build the launch intent. That path is not tested at all, so a break in the mapping of the "getPoints" type or in the screen it opens would go unnoticed.

I'll write the test to drive the real path instead of pushing the controller straight onto the router. First I build the push from the raw JSON {"type":"getPoints"} using the same PushFactory calls production probably uses. Then I map it with PushMapper, create the intent, and launch through StartRun.launch, waiting for "LoyaltyGetPointsController" to show up. That way the test covers both routing and rendering. I look up the controller from activity.router.backstack with single(), so the test also fails if the push opens the screen twice. The content loads asynchronously, so I wait with runFor until "Write a review" appears before asserting. The mapper's result is nullable, and a null should fail loudly, so I force it with !!.

The assertion checks that the texts contain the backend's options: "Sign up", "Receive 100 points", "Write a review", "Receive 50 points", "Open app daily points", "Receive 10 points daily" and "Purchase products". I use containsAll instead of exact equality because the screen probably has headers or other labels too. The failure message prints everything shown. Besides the new test, only imports and the class doc comment need to change. The doc comment should mention the new scope.